On the account shopping screen, the order list is hidden while orders load. If the network request fails, nothing happens: the list stays invisible and the user gets no feedback. If the user leaves the screen mid-load and returns, the cancelled load never restarts. A failed request should show the list again with a connection error message, and an interrupted load should retry when the screen comes back.

Right now viewOrderOnline hides listOrder before posting the StringRequest. It relies on loadOrders to choose between the list and the empty view. The onErrorResponse callback only logs the error, so on a network failure the screen is left blank. I want the error path to make listOrder visible again and show a short Toast using R.string.no_connection_error. I am not showing the empty view here, because that would wrongly say the user has no orders. The leading comment needs updating so it separates server-side errors or a null order node, which still leave the list hidden, from a failed request, which now restores it.

For the interrupted load: the request is probably cancelled by tag in onStop, which I should confirm. Its listener then never fires and the list stays hidden. In onStart I retry only when strReq exists, isCanceled() is true, and hasHadResponseDelivered() is false. That way a first start, or a request that already completed, doesn't reload twice. I call viewOrder rather than viewOrderOnline directly, assuming it handles the online check.

Tests should cover the error path making the list visible and showing the Toast. They should also cover a stop-then-start during a pending request triggering exactly one reload.